The theme-saving preferences block, and the other two-argument blocks in the app, implement an unclearly named local interface with a method called P. They should be ordinary Kotlin two-argument functions, callable through invoke like any other Function2, so that callers and coroutine utilities that expect a standard function can use them directly.

Today PreferenceSaveContinuation extends q3.i_2 and implements w3.e_2. Its single entry point is P(obj, obj2). P calls g with the preferences (cast to T0.b_2) and the Continuation, and g returns a fresh instance. P then runs j on that instance, and j stores themeMode's enum name under SettingsStore.appThemeKey. Nothing about that behaviour is wrong. The trouble is the contract: w3.e_2 and P are unclear names, so anything that expects a standard two-argument function cannot take this block as it is.

I'll keep q3.i_2 as the base class, switch the interface to Function2<Object, Object, Object> and rename P to invoke. The body stays the same, and so does the header comment apart from the method name. I'm not adding an adapter or wrapper around w3.e_2, because that would keep two parallel contracts alive. The sibling blocks change the same way: SetAutoBackupUri, SetLanguagePref, and the Lambda subclasses, where w3.a_2 becomes Function0. Any remaining caller of P or w3.e_2 probably still needs updating. A test should call invoke and check that the theme name lands under appThemeKey while the original instance's preferences field stays untouched.